Dragging a finger around the enlarged image is meant to rotate it so that it turns along with the finger. Right now the rotation does not track the finger. The image lags, jitters or settles at the wrong angle, and the problem gets worse once the image is already rotated. It shows up in all three places where the adapter sets up this rotate-by-drag behaviour. The finger should stay at the same spot on the image as it circles the centre, including on a new gesture that starts on an image that is already rotated.

Each of the three touch listeners on `enlargedImageView` computes an angle with `getAngle` from `motionEvent.getX()`/`getY()` relative to half the view's width and height. It stores that angle as `initialRotation` on `ACTION_DOWN`. On `ACTION_MOVE` it computes `newRotation` the same way and adds `newRotation - initialRotation` to `getRotation()`. The problem is the coordinates. A `MotionEvent` delivered to a view is in that view's local, untransformed frame. Once the view has been rotated by some angle, the same physical finger position maps to a local angle that is offset by the opposite of that rotation. Each time I call `setRotation`, the measured angle on the next event shifts back by the amount I just applied. The listener then fights its own output: the image under-rotates or oscillates, and the offset left over from earlier gestures skews the next one.

The fix I want is to turn the local angle into a screen-frame angle by adding the view's current rotation, `enlargedImageView.getRotation()`, to the value from `getAngle`, both on down and on move. This assumes `getAngle` returns degrees, since `getRotation` is in degrees. I need to confirm that, and also that the pivot is the default centre, which the width/2 and height/2 arguments already assume. I considered switching to `getRawX`/`getRawY` with a screen-space centre. That would mean working out the rotated view's centre on screen via its location, which is awkward under rotation and scaling. Adding the rotation keeps the existing structure and the helper unchanged.

`getRotation()` is read before `setRotation` within the same move event, so the offset matches the frame the event was measured in. Adding rotation can push angles outside the range atan2 returns. That does not affect the difference between two angles, but the jump the existing comment describes, when the finger crosses the left side of the centre, still applies. Whatever handles or ignores that wrap today should be checked so it keeps working with the offset values. The same correction has to go into all three listeners, which are copies of each other. If one is missed, its image keeps the old behaviour.

A test should drag a touch point around the centre in steps and check that the view's rotation changes by the same angle the finger sweeps, with no drift. It should also start a second gesture on an image that is already rotated and check that nothing jumps on `ACTION_DOWN`, and that the same holds for each of the three listeners.